The blinking current-time view is driven by bare numbers passed to setVisibility, with a comment explaining that 0 means visible and 4 means invisible. Readers have to decode those magic numbers. The code should state its intent through the named visibility values instead, without changing how the blink behaves.

Radio19771IconBlinker.run checks that radio.timeCurrentView is not null. It then sets the view's visibility to 0 when radio.stopOnLeave is true and to 4 otherwise, and flips stopOnLeave. The comment translates those literals and notes that the layout does not move while the view blinks. I want the View.VISIBLE and View.INVISIBLE constants instead, which means importing android.view.View. The constants compile to the same values, so the blink stays identical. The remaining comment should explain the one real design choice: INVISIBLE is used rather than GONE so the layout does not shift while the view blinks.

The same literal-to-constant cleanup is going into sibling classes such as Radio19772IconBlinker and BlinkRunnable7, and into the Toast and SharedPreferences calls in the activities, so this file should follow the same style. Nothing about the null guard or the flag toggling changes. A test should only confirm that alternate runs leave the view VISIBLE and then INVISIBLE.